The check-in manager screen builds its own delete-confirmation dialog and its own widget refresh, and the detail screen and the rest of the check-in feature do similar work separately. The result is duplicated code that can drift apart, so the same action may look or behave differently depending on where it is triggered. The screen also stacks the add button and the list in an extra wrapper layout. I want the manager screen slimmed down. Deleting an item should use the same confirmation as the rest of the feature, and the list and the home-screen widgets should still update afterwards.

Right now `onCreate` in CheckInManagerActivity builds a vertical LinearLayout, adds an "add" Button, then a ListView backed by the adapter, and sets the wrapper as content. `onItemDialogClick` dismisses the options dialog and builds a fresh CommAlertDialog inline: cancel via `DialogClickDispatcher(3)`, a delete-styled second button that deletes through `CheckInDatabase.getInstance()`, reloads the adapter, and calls `AppWidgetCenter.refreshWidget` for CheckInBaseWidget. Every check-in screen repeats that confirm/delete/refresh pattern, which is the real problem.

I'm moving the confirmation into one shared helper on CheckInBaseWidget. It takes a message, a cancel listener and an on-confirm action, so this screen only passes the formatted delete message, keeps `DialogClickDispatcher(3)` for cancel, and in the callback deletes via the static `CheckInDatabase.delete(item)` and reloads the adapter. The explicit widget refresh leaves this file. I still need to confirm that the delete path or the helper now refreshes CheckInBaseWidget, or widgets will show stale items. Once the refresh leaves this file, the AppWidgetCenter import goes too. For layout, I'm dropping the wrapper: the button becomes a ListView header and the ListView is the content view. It scrolls with the list instead of staying pinned, and I accept that trade-off.

Edge cases: a header shifts ListView positions by one. That only matters if something uses `onItemClick` positions. The adapter attaches click listeners per row in `getView`, so it should be fine. The add button now uses `adapter::reload`. It is created inside the click lambda, so `adapter` is read at click time, after assignment, and not during `onCreate`. The adapter moving to ArrayAdapter and FeatureViews rows lives elsewhere. A test should check three things: confirming delete removes the item and shrinks the list, cancelling leaves it intact, and the widget reflects the deletion.